The native ads manager's public surface is almost unusable. Its methods and its Listener callbacks are all called a, b, c, d and e, and they are told apart only by their parameters. Callers can't tell loading from handing out an ad, checking load state, counting ads, or turning off auto-refresh. This API should be readable and match what users expect from the SDK: loadAds, nextNativeAd, isLoaded, getUniqueNativeAdCount, setListener, setExtraHints, disableAutoRefresh, and listener callbacks onAdsLoaded and onAdError. The behaviour itself must not change.

Today NativeAdsManager exposes a() and a(MediaCacheFlag) for loading, a(String) to store a hint string in h, a(Listener) to set g_3, b() returning e.size(), c() handing out ads in turn and then copies, d() returning k, and e() setting j and applying it to the current loader i. Listener has a() and a(AdError). Because everything is named a, overload resolution is the only thing that keeps a(String) apart from a(Listener) and a(MediaCacheFlag). That makes both calling code and tests cryptic. The same naming problem runs across the SDK's other public types (RewardedVideoAd, AdSize, NativeAdListener, MediaViewListener, NativeAd getters), and those are being renamed together.

My plan is a pure rename to the conventional SDK names. Method bodies stay exactly as they are, so loading, caching policy, and hand-out order keep their current behaviour. The no-argument loadAds() still delegates with MediaCacheFlag.ALL. Inside the load callbacks, calls on g_3 become onAdError and onAdsLoaded. The error conversion also moves from AdError.a to AdError.getAdErrorFromWrapper, so I need to make sure that rename lands in AdError at the same time. The comment in loadAds that mentions e() should now refer to disableAutoRefresh(). Internal names such as i, j, k, e and h, and the internal loader's own a()/c(), can stay as they are, because they aren't part of the public surface.

The main risk is that every implementor of Listener breaks at compile time, since the interface methods change name. Every anonymous Listener and every call site across the app and tests needs updating, including the calls in SdkTest. Overloads are one more reason to be careful. Once they are renamed, setExtraHints(String) and setListener(Listener) no longer share a name, which removes any ambiguity when null is passed.

The test should keep pinning down the existing behaviour under the new names. nextNativeAd returns null before a load. loadAds calls onAdsLoaded once. isLoaded is true afterwards. getUniqueNativeAdCount equals the requested count. Successive nextNativeAd calls return distinct ads, and after the list is used up it returns copies that share the same underlying data. A negative count still loads, reports a count of 0, and returns null from nextNativeAd.